When the encoder writes frames to disk, the frame reader can quit too early and frames get lost. The reader stops after a run of empty polls of the disk queue, about 1.4 seconds without files, and ignores whether encoding is still going on. A slow disk or a pause in input therefore ends reading while frames are still being written or encoded. The drain check can also report "done" before the reader has finished. The reader should keep running until input has ended and every pending write has landed. Writer-thread bookkeeping must be safe across threads, and file handles should be closed even when a write fails.

Today FrameReader polls diskFrameQueue and breaks once emptyPollCount++ > 5, which is the seventh empty poll in a row. It never looks at state. Writer threads put each file path onto diskFrameQueue after writing it. So a long gap between writes, or a slow disk write, can make the reader exit while frames are still on the way. isDrained() has a related gap. In the non-fixed-size path, once state == 3 it only checks frameQueue.isEmpty(). That queue can be empty for a moment while the reader is still about to load files from disk.

I want to keep the empty-poll threshold and add conditions to it. The reader may exit only when state != 1, which I take to mean the encoder is not actively running. If state == 3 (input finished), writerThreads must also be empty and diskFrameQueue must be drained. Simply raising the poll count would only move the race, so I prefer tying the exit to real pending work. isDrained() should also require that readThread is null or no longer alive before trusting an empty frameQueue. Otherwise the encoder could finish while the reader still holds frames.

The reader now reads writerThreads from another thread. Writer threads remove themselves from it, and stop() iterates it. So the list becomes Collections.synchronizedList. The iterate-interrupt-clear block in stop() needs an explicit synchronized (writerThreads), because iterating a synchronized list is not atomic. I should check that Collections is imported. While I'm in the writer, I'll wrap oFile.write in try/finally so the stream closes when a write throws. A writer that fails still has to remove itself from the list, or the reader would wait forever. The existing comment says it removes itself on both paths, but I should verify that.

Tests should cover the following. A writer that delays past seven empty polls must not cause the reader to exit while state is 1, or while state is 3 with writes still pending. After input ends, the reader should exit once everything is written. isDrained() should stay false while the reader thread is still alive.